A card router's provider data can now arrive as an already-parsed object of maps and lists instead of a JSON string. Because GsonUtils.fromJson only takes a String, callers such as the credit card setup can't turn that payload into their typed bean. It should accept either form.

Today all three GsonUtils.fromJson overloads take a String and hand it straight to Gson. The router's providerData is now an Object, the untyped payload of a response, so AbsPaymentCreditCard can't call them without converting by hand. I'll widen the parameter to Object on all three overloads, so existing String callers still compile. The Class and TypeToken versions then delegate to the Type version, leaving one place with the branching. A String, or null, goes to Gson's string parser as before, so null still yields null. Anything else goes through GSON.toJsonTree and is read back into the requested type.

Going through a tree avoids building an intermediate string. A test should check that a string and an equivalent map both produce the same bean. It should also cover null and nested lists. Numbers coming from maps are probably doubles, so int fields in the bean need checking.